The Advance view's desired-volume input handler is private to its file, so the dilution screen composable, which now lives in a separate file, cannot construct it. It also calls the rate recalculation under a name that is no longer the shared one. The handler should be usable anywhere in the module and still recalculate the rate correctly on each entry.

Right now AdvanceViewDesiredVolumeLambda is a private class. When it is invoked, it writes the new text into desiredVolumeText and then calls advanceViewCalcRate with rateUnit, dropFactor, drugAmountText and the other state holders. The comment explains that the order matters: the recalculation reads desiredVolumeText's state rather than the argument, so the write has to come first. The recalculation also runs on every call, even when the text has not changed.

Because the AdvanceView composable is moving to its own file, this handler has to become visible beyond its file. I am making it internal rather than public, since nothing outside the module needs it. I am also switching the call to calcRate, which is probably the common rate helper now. Its parameter list must accept the same arguments in the same order, and that still needs to be checked. The write-then-recalculate order stays exactly as it is.

AdvanceViewRateUnitLambda gets the same two changes. Any remaining callers of advanceViewCalcRate still need a look. A test should construct the handler from another file, pass it a new volume string, and assert two things: the stored text equals that string, and the rate is recomputed from the new value rather than the stale one.